When a cropped image is saved again under the same file name, its media store entry is deleted and a new one is inserted. The image gets a fresh row each time and loses whatever the old row held. Re-saving should keep and refresh the existing entry, and only create an entry when none exists yet.

Right now the save path in CropActivity builds ContentValues with the MIME type and the DATA path, then deletes any row whose DATA matches the file's absolute path and inserts a new one. Because the file name stays the same across saves, every save throws away the existing row and makes a new one. That probably gives the image a new row id, and anything else stored in that row is lost. I want to call update with the same DATA selection first, and fall back to insert only when update reports zero rows. This avoids the churn and still covers the first save.

The same delete-then-insert pattern appears in ImageEditActivity and SettingsActivity (which uses the literal "_data" column), so I change them the same way for consistency. The comment above each call also needs to say the row is updated instead of replaced. A test should check that saving twice leaves exactly one row for the path. It should also check that the first save still creates a row.